The bottom-sheet base fragment extends an opaque class, g.e.a.a.h.d, and sets its style with an unexplained p(0, theme) call. This makes it hard to read and ties it to unclear types. It should rest on the standard Material bottom-sheet dialog fragment and its normal style API, like the other base classes. Theme selection must keep working the same way.

Right now BaseBottomSheetFragment extends g.e.a.a.h.d. In onCreate it picks transparentBottomSheetDialogTheme or bottomSheetDialogTheme based on isTransparentTheme(), then calls p(0, theme). Both the base class and the p method have unclear names, so anyone extending this fragment has no idea what API they inherit. BaseDialogFragment, BaseFragment and BaseViewModelActivity are moving to androidx DialogFragment, SupportFragment and SupportActivity in the same effort. This fragment should follow the same pattern so the whole hierarchy uses recognizable framework types.

The fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. I will replace p(0, theme) with setStyle(STYLE_NORMAL, theme), reading the leading 0 as the normal style constant, the same reading BaseDialogFragment uses. The theme choice and when it is read in onCreate stay the same. Subclasses that call other short-named inherited methods, such as dismiss or show, probably need updating too, so I still need to check them. A test should confirm that each isTransparentTheme value produces a dialog using the matching theme.